The location helper's public entry points, requestLocation, requestLocationWithCache and locateUser, take their host activity as a parameter whose type is the unclear single-letter name `g`, imported from the support library's app package. The private helpers fetchLocation and resolveAddress do the same. Callers and readers cannot tell from the signatures that a FragmentActivity is expected. The same naming problem runs through several other classes that take or hold an activity. The location helper should declare plainly that it needs a FragmentActivity host, and its behaviour should not change.

Today every method in LocationUtils that receives a host is typed as `g` from android.support.v4.app: requestLocation, requestLocationWithCache, the private fetchLocation, locateUser, and the private resolveAddress. That host is passed straight on to LocationSubscription.hasLocation and LocationSubscription.fetchLocation. It is also used in resolveAddress, where a BaseActivity host has its geocoding task tracked. Among the other classes that change alongside this one are SwipeBackHelper, SwipeBackLayout, PictureFolderLoader and LocationSubscription.forActivity. In all of them, `g` is exactly the slot where a FragmentActivity belongs. Fragments elsewhere also get their lifecycle methods renamed to the real support-library names. So `g` is the support library's FragmentActivity under an unreadable name, and it is the type to use here.

I'm doing a straight type rename: the import, plus each host parameter in the five methods. Nothing else changes. The method bodies stay identical, including the null checks on host and callback, the use=false default in requestLocation, and the lambda in locateUser that feeds the possibly-null location into the private fetchLocation. Adding a typealias or a wrapper would keep the confusing name around, so I'm not doing that. This has to land together with LocationSubscription's signatures, or the calls that pass host through won't compile. Any caller that currently passes a `g` also needs a look to make sure it compiles against the new type.

There's no runtime behaviour change to test. The real check is a successful compile across the module. A light test that calls requestLocationWithCache with a null host or a null callback could confirm the method returns without invoking the callback. After the rename, the same test would confirm that the FragmentActivity-typed signature still accepts those inputs.